HomeFragment fails to compile. It asks PermissionFactory for the overlay, phone-state and notification-listener permissions using getter-style names, but the factory exposes those permissions only under other names. The Home tab needs to build and request these permissions without its call sites being rewritten.

Right now PermissionFactory offers systemAlertWindowPermission(), readPhoneStatePermission() and bindNotificationListenerServicePermission(Class). HomeFragment calls them as getSystemAlertWindowPermission(), getReadPhoneStatePermission() and getBindNotificationListenerServicePermission(clazz). Other code probably uses the short names already, and the new permission settings screen uses them directly, so renaming them would break those callers. I could instead rewrite HomeFragment's calls, but I would rather leave that fragment alone and add thin static forwarders under the names it expects. Each one just returns the existing method's result, so the caching stays as it is. The notification-listener variant is documented as not cached, and it will still build a fresh instance for each service class.

I will mark the forwarders @NonNull to match the originals and take the same raw Class parameter. A test should check that each getter returns an instance equal to the existing method's result, and that the notification getter passes its class through unchanged.